Almost every e-claim test opens with the same two-line preamble: log in as member 1000001 with the fixed password, then start an e-claim. This duplication is noisy, and a change to the member or credentials would mean editing every test. The activation test also relies on a one-off settle and a separate class check before reading texts. The tests should share one entry step and wait for the activation screen before asserting its contents.

Today each test calls logIn("1000001", "Henner2024!") and then startEclaim(main) from EclaimSteps. The two calls always go together and always use that one member, since that account is the one set up with e-claims. I want a single step in EclaimSteps that logs that member in, starts the e-claim and returns the MainActivity. Every test in this group can then take main from it in one line. A shared base method on AppTest is the other option, but the other e-claim steps already live in EclaimSteps as statics. Keeping it there matches how click, texts and instance are used. Tests that open an existing claim through openEclaim still log in directly, because they do not start a new e-claim.

In ActivationTest, after showPackageList the test calls settle(), asserts that the current fragment is ActivationFragment, and then compares a local texts list. I want it to await until current(main) is an ActivationFragment and then compare texts(main) directly. The java.util.List import then goes away. The test must still pin down the exact activation text order (the post notice, each beneficiary with Enabled or Disabled, then Confirm) and that Confirm leads to ObradexFormFragment showing Invoice 1.